The order submission screen has three problems. When the first selectable date is not today, care types "34" and "30" still trim that day's time slots by the current hour. For "34" in the evening, that can leave no times at all for a later date. Coupons whose threshold or the order amount cannot be parsed vanish from the coupon lists instead of appearing as unavailable. And when the service time check fails on submit, the loading state is left on screen. Time trimming should only apply to today, every coupon should be listed, and the loading state should close.

In loadTimeSlots, the hour-based cutoff for care type "34" and for "30" without server times is keyed only on dateIndex == 0. The code treats the first entry of dateList as today. For "34", from 14:00 the start moves to the current hour plus 4, and from 18:00 it moves to 23, which empties the list. For "30", from 9:00 the start becomes the current hour. The initial slot setup in the view-binding code does the same for "34", checking only hour >= 14. If the first available date is a later day, these cutoffs are wrong. A user ordering "34" at 19:00 for tomorrow gets no times at all.

I'll add a small private check, firstDateIsToday, and make each of those cutoffs require it as well as the existing conditions. The check builds today's date from Calendar as year, month plus one and day, joined with dots and without zero padding. It compares that string with dateList.get(0), and it returns false when dateList is empty. I still need to confirm that this is exactly how dateList entries are formatted. If they are zero-padded, the comparison will never match and the cutoff will silently stop applying even on today. Another option is to replace dateIndex with a computed day offset, but that would mean reworking the wheel indexing. Keeping dateIndex == 0 and adding the today check changes the least. I'm leaving the catch-all branch for other care types as it is, because its behaviour on the first date isn't what this task is about. The doc comment on loadTimeSlots will now say "when the first date is today" for the "34" and "30" cases. I'll also check the initial setup's "30" branch against loadTimeSlots, because the comment saying those two differ is being revised.

Coupon filtering is the second issue. Inside the loop, a coupon that matches the scene, the status and the coupon_prefix goes through a BigDecimal comparison of orderAmount against getOrder_over_amount. If either value fails to parse, the catch only prints the stack trace. The coupon then lands in neither list and disappears. In the catch, I'll take the coupon, call setIs_available("2") and add it to unavailableCouponList, which matches how the other unavailable coupons are built. The explanatory comment above the try will change to say such coupons are marked unavailable.

On submit, when serviceStartTime is shorter than 15 characters, the code shows the "请选择服务时间" toast and returns. It probably leaves the loading indicator from getStateHelper() visible, since one was likely shown earlier in the handler; I need to confirm that. I'll call getStateHelper().dismiss() before the return, so a validation failure doesn't leave the screen looking busy.

Edge cases: if dateList is still empty when the initial slots are built, firstDateIsToday returns false and "34" falls back to 18:00–22:00, which is reasonable. Around midnight, the hour and the today string both come from the device clock at roughly the same moment, so they agree closely enough. If orderAmount itself can't be parsed, every matching coupon now goes to the unavailable list rather than vanishing, which is the intended visible outcome.

Tests should cover the following. For "34" at hours 15 and 19, with a dateList whose first entry is today, the slots should run from 19 to 22 at 15:00 and be empty at 19:00. With a dateList starting tomorrow, both hours should give the full 18–22 range. For "30" without server times at 10:00, today should start at 10 and tomorrow at 8. A coupon with a non-numeric threshold should show up in unavailableCouponList with is_available "2". A submit with a too-short serviceStartTime should dismiss the state helper.